The goods picker is launched and its result matched using a bare literal 100 in two separate places in the package-add screen. Keeping them in sync relies on a comment. The request code should have one named home so the launch and result-handling can't drift apart.

Right now the fragment calls startActivityForResult with PackageGoodsSelActivity.newIntent(activity, bussId, bussType) and the number 100. In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 100 and reads the GoodsSkuItem from the "key" extra. The two 100s are tied together only by the comment "Request code 100 is matched in onActivityResult." If someone edits one and not the other, the selected SKU is silently dropped, because other request codes are ignored.

I'll define SELECT_GOODS_REQUEST_CODE on PackageGoodsSelActivity, since that activity already owns newIntent and the "key" contract. Both call sites will reference the constant. A private constant in the fragment would also work, but putting it next to the picker lets other callers reuse it. The value should stay 100, so behaviour doesn't change. That constant lives in another file, so it still needs adding there. A test should check that a RESULT_OK result under the constant's code appends the item and that other codes do nothing.